The coin view model's notification methods for loading state, error messages and network-error responses now go by new names, and the other reward loaders already call them. The NPL coupon collection job still calls the old ones, so it no longer builds. It should report loading, errors and retryable network failures exactly as before, through the updated view model. It should also be usable directly as a coroutine block when launched from a scope, so callers don't need to wrap it.

Today CollectNplCouponJob builds a one-element array body from pointId and collects the response. A Loading emission goes to viewModel.showLoading with its flag. A GenericError message goes to showError. For a NetworkError, it casts the response's uiComponentType to RetryApiDialog, attaches a CoinRewardDialogListener with the same pointId and callback, and passes the response to showNetworkError. The view model methods are being renamed to postFlag, postMessage and postResult, the same renames TaskListLoader and CollectCouponAction are taking. I'm mapping each call one-to-one and leaving the behaviour alone: the hard cast to RetryApiDialog stays, the retry listener wiring is untouched, and the Success branch keeps its current handling.

The job also needs to be handed straight to a launch-style API. So I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'm not adding a separate wrapper lambda at each call site. The scope argument is ignored. I'm adding a secondary constructor that takes an extra Continuation<*>? before the callback and drops it. A caller probably constructs the job that way, though the exact need is unclear to me, and that caller still needs checking. Any other users of the old view model names also need a look. A test should check that Loading true and false reach postFlag, that GenericError text reaches postMessage, and that a NetworkError reaches postResult with a listener carrying the original pointId and callback. It should also check that invoking the job as a block triggers the same request as calling run().